The insert-choice header in the editor only holds a title, back and close buttons, a title label and an info icon. The header layout now also carries a logo image, a hint text and a web-search button. Screens that build this header through its view binding cannot reach those three views without looking them up by hand. The binding should expose them the same way it already exposes the other header views. Then the code that fills the header can set the logo, show the hint and respond to the web-search button without ad hoc lookups.

Today InsertChoiceHeaderBinding takes six views in its private constructor: the LinearLayout root, title, backButton, closeButton, titleText and infoIcon. Each one is a public final field. The bind method looks up each child by its R.id through ViewBindings.findChildViewById, and it breaks out to the missingId path as soon as one lookup returns null. That path reads the resource name for the failing id and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Because the layout now has logo_image, hint_view and web_search_button, the binding has to gain matching fields or callers can't reach those views in a typed way.

I'll extend the binding in the same pattern as the others, rather than having callers call findViewById on getRoot(). The new fields are logoImage as an ImageView, hintView as a TextView and webSearchButton as a Button, each marked @NonNull. The constructor grows to nine parameters, and bind looks up the three ids after infoIcon, each with its own null check feeding missingId. That needs the Button and ImageView imports. The layout probably declares them as plain ImageView, TextView and Button. I still need to confirm that against the XML, because a custom subclass there would call for a different field type.

One consequence is that the three views become required. Any layout variant of this header that lacks one of those ids will now fail in bind with the missing-view message. I need to check every qualifier variant of the layout. Callers that construct the header through bind or inflate need no signature change, because the constructor is private. A test should inflate the header and assert that logoImage, hintView and webSearchButton are non-null. A second test should confirm that a layout missing web_search_button throws naming that id.